When the app comes back to the foreground after being away for at least the home-key interval, only the first registered listener gets onBecameForeground; the rest are skipped. Every registered listener should be told about the long-absence return, not just whichever comes first.

In onActivityResumed I loop over the listeners. For each one, if is_First is false, I call onBecameForegroundFloating and then compare now against the field time to decide whether onBecameForeground fires. The trouble is that the branch sets time = now inside the loop. After the first listener passes the check, every later listener compares a fresh now with a time that is almost identical, so the HOME_KEY_INTERVAL_TIME check fails for them.

The fix is to capture time (and is_First too, for consistency) in locals before the loop and compare against those. Updating time can stay inside the branch, since setting it more than once to a near-identical now does no harm. A test should register two or more listeners, pause, advance the clock past the interval, and resume. Every listener should then receive onBecameForeground. A resume inside the interval should trigger only the floating callback for all of them.